The SMGP multipart header in the SMS message layer is out of step with the rest of the package. Its sibling headers and bodies already take a Message3 and store values through the generic getProperty/setProperty accessors. This class still takes the older Message type and calls typed accessors such as getByte, setString and getBytes. It also binds to the SMGP Submit packet and its specialByte field, which no longer match the packet model the other protocols follow. The SMGP header should fit the same message and packet API so it compiles against the current model and behaves like its siblings.

Today SmgpMultipartHeader is constructed from a Message and reads and writes its state through typed accessors. getSpecialByte falls back to 4 when no MessageService is attached, and otherwise asks the service for "special_byte" through getByte. setSpecialByte creates a MessageService when none exists and stores the value with setByte. On the packet side, setPacket and getPacket dispatch on instanceof. A Submit packet copies specialByte in or out. A SubmitResponse is ignored on read. A Deliver packet whose isReport is nonzero moves "err" and "txt" to and from reserveText6 and reserveBytes2.

The other multipart classes in this package have moved to Message3 and the overloaded getProperty/setProperty calls. SGIP, SMPP, CNGP and IDMP all do this, and several of them also renamed packet fields at the same time. For example, the CNGP body now reads subType where it used to read specialByte, and the SGIP body now uses moRelateToMtFlag. The SMGP header is the odd one out. Until it follows the same pattern it probably will not compile against the updated message and packet classes.

My plan is to mirror the siblings rather than add compatibility shims. I will switch the constructor to Message3 and replace getByte, setByte, getString, setString, getBytes and setBytes with the matching getProperty and setProperty overloads. The SMGP submit side becomes SmgpCommand2, and its msgType field takes the role specialByte had. I could keep Submit and read msgType off it, but the CNGP body already works on its CngpCommand2 command type, so doing the same here keeps dispatch uniform.

Several behaviors must not change. The default of 4 for the special byte stays, and so does lazy creation of the MessageService. The Deliver handling stays gated on isReport != 0, and the null casts on the getProperty calls must stay so the String and byte[] overloads resolve correctly. SubmitResponse stays untouched. The instanceof order matters: SmgpCommand2 is tested first, so if SubmitResponse or Deliver were ever subclasses of SmgpCommand2 they would be captured by the first branch. I need to check that hierarchy. Callers that construct SmgpMultipartHeader with a plain Message also need updating, and the SmsMultipartBase constructor probably already accepts Message3, given the siblings.

A test should cover four things. First, a round trip of the special byte through an SmgpCommand2 using msgType: set a value via setPacket, then confirm getPacket writes the same value back. Second, the default of 4 when no service is present. Third, the Deliver report path, where err and txt are copied only when isReport is nonzero and left alone otherwise. Fourth, that a SubmitResponse passes through without touching the message.